The event data classes identify their kind and direction with bare numbers: subtype 1 for location, 0 for an outgoing message. Readers have to guess what these mean, and the values can drift away from the shared contract definitions. They should refer to the named contract values instead, so the meaning is clear and stays consistent.

LocationEventData currently calls setSubtype(1) in its constructor. newOutgoingMessage passes a literal 0 as the direction argument. Both numbers carry meaning defined in EventsContract, which already gives the other event types their named values. EventsContract.Location.CONTENT_ITEM_SUBTYPE names the location subtype and EventsContract.DataColumns.Direction.OUTGOING names the outgoing direction. Using those names makes the code say what it means. It also keeps the location class in line with the sibling classes: link, image, audio, file, vCard and sticker are getting the same treatment, and image also gets FLAG_OPEN_STORAGE. Behaviour stays the same only if those constants really equal 1 and 0, so I need to confirm that in EventsContract before relying on it.

An import of EventsContract may be needed here as it is in some of the siblings. I still need to look at the file's imports to check. A test should check that a newly created outgoing location event reports the location subtype and the outgoing direction. It should also check that those stored values match the contract constants that readers of the database use.